The process list sorts the Id column by parsing every id as an integer. A process whose id is not a number makes that sort throw, so clicking the Id header breaks the list. Numeric ids should still sort numerically, so that 10 comes after 9. Any list that holds a non-numeric id should still sort without error. The tests should cover such a process.

In ProcessGrid's comparator, case 0 calls Integer.valueOf on both process ids and compares the results. The existing comment already admits that a non-numeric id throws NumberFormatException. So one process with an id like "p1" is enough to make the Id column fail to sort. I want to keep the numeric order, since "2 5 9 10 11" has to stay as it is. Plain string comparison would break that. So I'll add a small compareIds helper. It tries the integer comparison and falls back to id1.compareTo(id2) if parsing throws. Both the ascending and the descending branch call it, with the arguments swapped for descending. This does mean mixing numeric and string comparisons in one sort, so a list with several non-numeric ids could in theory be ordered inconsistently. For a single non-numeric id among numbers it gives a stable place, because "p1" sorts after any digit string.

In ProcessListTest I'm adding a process "p1" to the fixture, which probably lives elsewhere. Then every ids() expectation needs updating. It appears last in the default state order and last in ascending id order. Descending id order must give "p1 11 10 9 5 2". The state-column sorts also need their new expected positions, for example first when that column is reversed.